Several identifiers in the client code carry spelling mistakes. Examples are a private helper named "putPacketReceivedListenter" in TcpConnect, "sentMessage" where "send" is meant, and fields such as "etPhonNum" and "etUserNam". The misspellings make the code harder to search and read, and they invite more typos when people copy the names. The names should be spelled correctly, and behaviour should stay exactly as it is.

In TcpConnect the private method putPacketReceivedListenter takes a filter, a listener and an exception callback, and returns the reply listener it registers. The login flow calls it when it watches for the result packet. The send path calls it before the packet is queued, so a fast reply is not missed. The only problem is the misspelled name. I'm fixing it to putPacketReceivedListener along with the similar typos elsewhere: sentMessage becomes sendMessage in ApiManagerImpl, etPhonNum becomes etPhoneNum, and etUserNam becomes etUserName. This is a rename only, with no change to signatures, timeout handling or listener removal.

The method is private, so only call sites inside this class need updating. Both are in the login setup and in the send method that registers replyListener. No external caller can break. I'll still grep the project for the old spelling, in case a comment or a reflection-style reference mentions it. A new test adds nothing for a pure rename. Compilation is the check: if any caller still uses the old name, the build fails. The existing login and reply tests should pass unchanged.